The withdrawal presenter's method names its parameters account, billId and invoice, and its comment uses the same words. These names do not say what the values are: the amount, the bank account and the invoices. Callers can easily pass arguments in the wrong slots. The names and the doc comment should describe what each value actually is.

Right now withDrawals(String account, String billId, String invoice) hands its three strings straight to APIService.withDrawals. The doc comment says nothing is checked, so empty values reach the server unchanged. The first parameter is probably the withdrawal amount, not an account. The second is probably the bank account, not a bill id. The third can carry more than one invoice. Because all three are Strings, the compiler can't catch arguments passed in the wrong order. Misleading names are the only guard callers have, and here they point the wrong way. I'll rename them to amount, bankAccount and invoices, and update the comment to match.

This is a rename only. The order, types and call to APIService.withDrawals stay the same, and so does the no-validation behaviour. Callers don't need to change, though I should check each call site to make sure it really passes amount, bank account and invoices in that order. The same confusion shows up in postFinanceBill, whose second argument to selectWithdrawHistory is a page limit but is named amount. I'll rename it there too. A test should pin down that all three arguments reach APIService.withDrawals in order and unchanged, including empty strings.